The inject methods on CarHireComponent are named after the wrong fragments. injectDetails fills AutoSuggestFragment, injectFilterDialog fills DatesFragment, injectResults and injectSearchResults fill the two day-view fragments, injectFilterPanel fills CalendarDialogFragment, and injectDetailsFragment fills CarHireFiltersFragment. Anyone reading a call site or the implementation is misled about which screen is being wired. Each method should be named for the fragment it injects, and every caller and the implementation should be updated to match. Injection behaviour must stay exactly the same.

Right now CarHireComponent declares one inject method per car hire fragment, but most of the names describe some other screen. injectDetails takes an AutoSuggestFragment, injectFilterDialog takes a DatesFragment, injectResults takes a CarHireDayViewParentFragment, injectSearchResults takes a CarHireDayViewListFragment, injectFilterPanel takes a CalendarDialogFragment, and injectDetailsFragment takes a CarHireFiltersFragment. The parameter types are right and the bodies are right. In the implementation, the auto-suggest method sets the suggest client, the dates method is empty, and the calendar dialog method sets the RTL manager and configuration repository. Only the names are wrong. injectDayView already matches DayViewFragment, so it stays as it is.

These names probably date from fragments that were later renamed or repurposed, while the component methods kept the old labels. The result is that someone reading "injectDetails" in AutoSuggestFragment.onCreate, or reading the generated-style implementation that builds the suggest client, has to check the parameter type to learn what the method actually does. That invites mistakes when new members are added.

I want to name each method after its fragment with the "Fragment" suffix dropped, as injectDayView already does. That gives injectAutoSuggest, injectDates, injectCarHireDayViewParent, injectCarHireDayViewList, injectCalendarDialog and injectCarHireFilters. One alternative is to collapse them all into overloaded inject(...) methods, since the parameter types differ. But that would break the convention injectDayView sets, and overloads resolved by static type are harder to grep for. Keeping distinct names is the smallest and clearest step. I leave getFactory alone. Its name is generic but not misleading, and it sits outside the inject methods I'm fixing.

The rename touches three places that must move together. The first is the interface. The second is the implementing class, where each @Override has to match or compilation fails, which is actually useful as a check. The third is each call site: the onCreate hooks in AutoSuggestFragment, DatesFragment and CarHireDayViewParentFragment, the hook in CarHireDayViewListFragment that runs before onCreate, injectDependencies in CalendarDialogFragment, and getAppComponent() in CarHireFiltersFragment. CarHireFiltersFragment reaches the method through getAppComponent() rather than the cast accessor, so I'll need to confirm that this type exposes injectCarHireFilters, probably because it extends CarHireComponent. The timing of each call stays where it is, and that matters because several fragments read injected fields right afterwards in initPresenter or onCreateView. I should also search for test doubles or fake components that implement CarHireComponent, because they would fail to compile until they are renamed too.

No behaviour should change, so a compiling build is most of the verification. A useful test would create each of these fragments against the real component and assert that the injected fields get set, for example the suggest client, the RTL manager and the car hire service. That pins down that every renamed method still routes to the same members-injector calls. It would also catch anything that reaches these methods by reflection or string name, which I still need to check for.